Every item in the horizontal list shows the same product picture, whatever the product is. Each row needs to show its own item's thumbnail, so users can tell the collected goods apart at a glance. Otherwise the list is misleading.

In getView, HorizontalListViewAdapter first logs the item's name, id and thumbnail, then calls setTgoods_thumb with a fixed image URL, and only then hands getTgoods_thumb() to ImageUtils.initBitmapUtils. So every row loads the same picture. The setter also writes into the shared entity in Collects, so the real thumbnail is lost for anything else that reads that object later, such as the click handler or other screens holding the same list.

The fix is to drop the overwrite and load whatever thumbnail the entity already carries. A null-or-empty fallback would be another option, but it doesn't belong here. getTgoods_thumb() is already logged just before the load, so a null value probably fails on that line first. That needs a look, but it is separate from this bug. A test should bind two items with different thumbnail URLs and check that each row requests its own URL and that neither entity's thumbnail field changes after getView.